The multi-select list loses track of choices. Rows that start checked only count as selected once they have been scrolled into view, and a row the user unchecks turns checked again when it is redrawn. Selection should match the initial checks and the user's later changes.

Right now the constructor of MultiSelectAdapter starts `selected` as an empty list and fills it only while binding. In the bind method, a row whose position is in `checkedPositions` gets its checkbox set and is added to `selected`. That causes two problems. First, any initially checked row that is never bound, such as one far down the list, never reaches `selected`. Second, `checkedPositions` never changes, so when a row the user unchecked is recycled and bound again, it is checked and put back into `selected`.

I will seed `selected` with a copy of `checkedPositions` in the constructor and make the bind check read `selected`. That way the initial state is complete from the start, and the user's toggles, which the click handling probably applies to `selected`, survive rebinding. I keep `checkedPositions` untouched rather than editing it, because the caller passed it in. The inner `!selected.contains` guard becomes redundant but harmless. Since `contains(position)` autoboxes, the copied list must hold Integers. A test should read `selected` before any binding and also check that a row stays unchecked after it is rebound.